Seven or more settings fragments each carry the same copy of the "add" logic. It shows the first hidden row of the full list at its place in the full order, and does nothing when every row is shown. The copies differ slightly: FxVentilateFragment lacks the null check on the full list. I want one shared behaviour so all screens act the same and fixes land once.

Today each fragment's "add" case walks detailListAll and finds the first row that detailList does not contain. It inserts that row into detailList at the same index, sets its flag and notifies its adapter. The index is valid because every earlier row is already shown, which assumes detailList keeps the full list's order. Most copies guard against detailListAll being null before data loads. FxVentilateFragment does not, so it can fail there. The copies otherwise differ only in bean type, adapter and comments.

I will move the search and insertion into a generic helper, revealFirstHidden(all, shown). It inserts the row and returns it, or returns null when the full list is null or nothing is hidden. It should probably sit where every fragment can reach it, likely the shared SettingHeadFragment base or a utility, which I still need to check. Setting the flag and notifying the adapter stay in each caller, because the beans and adapters have no common type. The helper has to be generic over the row type. Tests should cover a hidden first row, a hidden middle row landing at the right index, nothing hidden, and a null full list.